The Main helper that deals cards from the stock to the waste is named as though it makes a generic automatic move, and its integer argument is named like a pointer mode, when it actually carries move-history flags. Callers cannot tell what a call does. It should be named for what it does, without changing behaviour.

The Main helper moves the top card from pile 0 (stock) to pile 1 (waste). It turns that card face up, plays a sound, and in draw-three mode (gameMode 1) moves up to two more cards. Its int argument is a bitmask. Bit 1 records each flip in MoveHistory. Bit 2 calls markStep once at the end, so the whole draw becomes a single undo step. The current name applyAutoMove, the parameter name pointerMode and the local undoGate all hide this, and the doc comment already speaks of flags. I'm renaming the method to drawFromStock, the parameter to moveFlags and the local to recordFlag. The logic stays exactly as it is, including the early exit on an empty stock.

Every caller has to follow the rename: the two calls in BoardView that pass 3, the AutoPlayer call that passes 0, and the two calls in MoveRulesTest. The existing tests already check the important cases: three cards end up on the waste in draw-three mode, the draw forms a single undoable step, and a new draw after an undo clears redo. I'll also search for any other callers still using the old name.